The REST API bindings for vCloud organization config backup job settings and vSphere self-service job settings hold proxies and secondary jobs as plain strings. The schema treats each Proxies and SecondaryJobs entry as an entity reference, not as text. Callers therefore cannot read or set the reference details, and XML with structured entries does not come through correctly. Both settings types should expose these lists as entity references, so that marshalling and unmarshalling match what the schema defines for these elements.

Today VCloudOrganizationConfigBackupJobSettingsResourceType declares proxies and secondaryJobs as List<String> under @XmlElement names Proxies and SecondaryJobs. Each entry is therefore written as an element whose text is the string, and a structured entry in a response can't be held as one. VSphereSelfServiceConfigJobSettingsResourceType has the same pattern. The schema describes these entries as entity references, so the binding is wrong in both places, not only in one.

The fix is to change the element type to EntityReferenceType and keep the element names as they are. The lazily created live lists stay, and there is still no setter. Wrapping the references in a container element would change the XML shape, and the field comments say the schema defines these as repeated elements with minOccurs 0. The getters' Javadoc "allowed objects" line should name EntityReferenceType, and the field comments shouldn't talk about string text any more. Any caller that adds strings to these lists will stop compiling and needs a look. Nearby, CloudTenantType.vCloudTenant and RestoreSpecType's vCloudVmRestoreSpec and vCloudVAppRestoreSpec have no @XmlElement. Their element names come from the field names, so they probably don't match VCloudTenant, VCloudVmRestoreSpec and VCloudVAppRestoreSpec. I'll annotate them explicitly in the same pass.

A test should unmarshal a VCloudOrganizationConfigBackupJobSettings document with one empty Proxies element and two SecondaryJobs elements. It should check that the first proxy is a non-null EntityReferenceType and that there are exactly two secondary jobs. In the same test I'll read a TenantType containing VCloudTenant/OrganizationName, and a RestoreSpec with both vCloud restore specs, and assert that those fields bind.